The city entity classes each track "has just moved from state 0 to state 1" with their own public flag, under different names: CityZone calls it `started`, while CityUpgrade, CityQuest and CityFacility call it `completed`. Code that wants to know whether any entity is newly available has to know each class's own field. These classes also still go through the older `GameCustom` facade. The same meaning should be read the same way on every entity, and the classes should use the current `Game` API. Existing save data must keep loading unchanged.

CityZone keeps its own public boolean `started`. `reset()` clears it. `changeState` sets it only when the old state is 0 and the new one is 1, and never clears it there. `load()` and `save()` store it as a boolean right after the single state byte, ahead of the six ints. The class holds a static `GameCustom game` taken from `GameCustom.getInstance()`. It checks unlock costs with `game.canAfford(unlockTable)` and builds the activation message with `BaseScene.formatText`.

The same "0 to 1" flag exists in CityUpgrade, CityQuest and CityFacility as `completed`, so four fields with two names mean one thing. I am moving that meaning onto the shared `isNew` on Entity and dropping the per-class fields. I could keep `started` and mirror it into `isNew`, but then two flags could drift apart, and callers would still have to pick one. Renaming only the CityZone field would leave each class with its own name. For the same reason I am switching CityZone to `Game`: `Game.getInstance()`, `checkCosts` for the unlock test, and `formatLabelPadded` for the "事業『…』が実施可能" message, in line with its sibling classes.

The save layout must not shift. `isNew` has to be read and written in exactly the slot `started` used, after the state byte and before `elapsed`. That way old saves load with the flag intact and `load()`/`save()` stay mirrored. `changeState` keeps its rule: the flag is set only on a direct 0 to 1 move and is never cleared there. I still need to confirm two things. First, that `checkCosts` answers the same question as `canAfford` and does not, for example, deduct anything, since `tryUnlock` calls `activate()` right after it. Second, that `formatLabelPadded` fills the `<0>` placeholder with `name` the way `formatText` did. Any padding it adds could change the message text. Anything elsewhere that reads `CityZone.started` directly has to move to `isNew`.

Tests should save and reload a zone and check that the byte stream is the same as before and that `isNew` survives the round trip. They should check that `changeState` from 0 to 1 sets `isNew`, that other transitions leave it alone, and that `reset()` clears it. Finally, `tryUnlock` should return false and not activate when the costs are not met, and return true and activate when they are.